The handler type that connection states take in `disconnect` is named `CompletionHandler2`. The name says nothing about its purpose and invites confusion with other completion handlers. Rename it to a name that says it is the callback for disconnect completion. The rename should be applied everywhere it is used, with no change in behaviour.

Every `ConnectionState` implementation takes a nullable `CompletionHandler2` in `disconnect`, including `LoggedInState`, `InitializedState`, `IdleState`, `InternalDisconnectedState` and `ConnectingState`. `CallbackAction` wraps one to invoke its `onComplete`, and `ConnectTask` implements it. The "2" suffix is unclear and gives a reader no hint that this is the disconnect completion callback. I'm renaming the interface to `DisconnectCompletionHandler` in `app.chat.handler`. I'm not adding an alias or a parallel type, because a clean rename keeps a single name in use.

The interface declaration, the `ConnectionState` interface signature and every import and override have to move together, or the overrides stop compiling. That includes the KDoc link in `CallbackAction`. Other users of the old name probably exist and still need a search. Logic stays untouched, including the state transitions and the ordering of state switch and handler posting. Existing tests only need their references updated. A compile plus the current disconnect tests should confirm that the handler is still invoked exactly as before.